Opening a video from the content list crashes when its URL has no "v=" parameter, as with a short youtu.be-style link. Such links should open in the YouTube player just like full watch URLs, and the list should not crash on them.

Today openVideo splits the URL on "v=" and reads index 1, then takes the first 11 characters. A URL without "v=" yields a single-element array, so indexing [1] throws an out-of-bounds exception. An id shorter than 11 characters would also make substring throw. I'll pull the extraction into a small static helper so it can be tested without an Activity. When "v=" is present, the helper keeps the current behaviour. Otherwise it falls back to the text after the last '/', which is where short links put the id. It clamps the length with Math.min so short values don't throw.

Edge cases: a trailing slash gives an empty string, and extra query text after a short-link id is only trimmed if the id is at least 11 characters. Tests should cover a watch URL with extra parameters, a short link, and a short id.